The notification screens (creating a notification, switching tabs, scheduling, adding recipients or images, sending SMS, marking all as read, editing and deleting) report user actions to the lightweight analytics tracker, but the tracker has no entry points for these events. The screens cannot report them today. Each of these actions should be recorded, with its attributes, so the notification flow is traceable like the landing screen already is.

Today `AnalyticsTracker2` only has `trackLandingScreenSelected`, which takes a context and a `HashMap<String, String>` and writes a `Timber.d` line. It does nothing for the notification flow, so the calls those screens want to make have nothing to call. I'll add one method per action: create click, tab change, schedule-later toggle, landing screen click, add recipient, send SMS, notification created, add image, mark all read, edit and delete. Each logs a short, distinct message with the attributes, in the same debug-log style as the existing method. I'm using one-line expression bodies since every method does only that.

For the attributes I'll take `Map<String, Any?>` rather than copying the `HashMap<String, String>` signature. Notification attributes probably include non-string values such as counts, flags or ids, and may have nulls. A read-only `Map` also accepts any `HashMap` a caller already builds. The context parameter goes unused for now, but I'm keeping it so the methods match the existing one and can later route to a real client without changing callers. `trackLandingScreenSelected` stays as it is. The new landing-screen method gets a different name so the two are not confused. I still need to check that the notification screens' call sites use these exact names and pass maps. A test should check that each method accepts a map with null values and logs its own message.